The child-process service's crash and library-loading code has become hard to read. Log calls repeat a hard-coded tag string instead of using the class's own tag. The proxied crash handler copies `oldHandler` into a throwaway local before using it. The uncaught-exception path is wrapped in a pointless single-pass loop. The crash callback is sent with a bare transaction number whose meaning is unclear. I want this tidied so the code says what it means. Behaviour must stay exactly the same: the same log output, the same crash report delivered to the callback, and the same process kill.

Today the library-loading path logs twice with the literal tag "ChildProcessService". The class already refers to a TAG elsewhere, so these two calls are the odd ones out. I will switch them to TAG. One thing still needs a look first: whether TAG's value equals that literal. If it differs, anyone filtering logcat for these load lines would see them move. I expect it matches, but I will confirm before calling this a pure cleanup.

Inside the proxy's invoke, two branches assign `oldHandler` to a local `Object crashHandler`, null-check it, and invoke through it. Nothing else touches the local, so using `oldHandler` directly reads better. The one risk is mutability. If `oldHandler` is a final or effectively final captured variable, as use inside an anonymous handler suggests, the alias adds nothing. If it turns out to be a mutable field written from another thread, the alias was a snapshot protecting the gap between the null check and `method.invoke`, and removing it would open a window. I need to check its declaration. I only drop the alias if it cannot change under us.

The uncaught-exception handler wraps its whole body in `do { ... } while (false)`. That idiom only earns its keep when a `break` is used to skip ahead. There is no `break` in the body. The only early exit is the `return` for the "ChildProcessMain" thread, and a `return` leaves the method whether or not it sits inside the loop. Flattening the block to a plain `if (mCrashCallback != null)` therefore keeps the same control flow. The main thread is still not reported or killed, and `mCrashing` stays set. For other threads, the callback runs if present, then `Process.killProcess` and `System.exit(10)`. The existing comments about the main thread and the exit fallback still hold, so they stay.

The callback currently goes out as `transact(1, ...)`. On Android, `IBinder.FIRST_CALL_TRANSACTION` is 1, so naming the constant keeps the wire code identical and tells the reader this is the first call on the remote interface, not a magic number. I considered adding a local named constant, but the platform constant already carries the meaning. I will reword the comment to match. `IBinder` is probably already imported, since `mCrashCallback` is used as a binder, but the file must still compile with the new reference, so I will confirm the import.

Edge cases stay as they are. A null `oldHandler` still yields the appended crash info with nothing added from the old handler, or null from the fallthrough branch. A `RemoteException` from the callback is still printed and swallowed, the parcel is still recycled in `finally`, and the kill still follows. The payload format, "threadName:...;stack:...", is untouched.

Tests should pin down that nothing observable moved. Throwing from a non-main worker thread with a recording binder should show exactly one transaction, with code `IBinder.FIRST_CALL_TRANSACTION`. That transaction should carry one string starting with "threadName:" followed by ";stack:". No reply parcel should be passed, and flags should be 0. A throw on a thread named "ChildProcessMain" should produce no transaction and no kill, and a second exception afterwards should be ignored. For the proxy, `getCrashExtraMessage` with and without an old handler should produce the same text as before, and other methods should forward to the old handler's result. Asserting the log tag of the load messages guards against a TAG mismatch.